The RecyclerView view holders and adapters reach the data-binding API through opaque names such as `.i`, `k0`, `E0` and `v0`, and through the `h_2.y0` inflater. Nobody can tell what a bind does or in what order. The code should use the readable data-binding API so it can be reviewed and maintained.

In HeaderViewHolder the constructor passes `rowBindingBase.i` to the superclass as the item view. The bind method sets the header and raises `dirtyFlags`, then calls `k0(4)`, `E0()` and `v0()`. From how the other adapters use them, these are probably the root view, notify-property-changed, request-rebind and execute-pending-bindings. I'm replacing them with `getRoot()`, `notifyPropertyChanged(4)`, `requestRebind()` and `executePendingBindings()`. The argument and the order stay as they are. The existing comment depends on that order: the rebind must see the new header, and the dirty bit has to be set first.

The rename only holds up if every caller moves together. That covers ResultadoAdapter, ConfiguracoesAdapter, BichoAdapter and SupportAdapter, where the `h_2.y0` inflation becomes `DataBindingUtil.inflate` and the unused `DataBinderMapperImpl` locals and imports go away. I still need to check the remaining files. A test should inflate a header row and assert that after bind the header text reflects the new value right away, with no frame delay, because `executePendingBindings()` runs synchronously.